In the chapter list and compulsory list screens, the error toasts ("network disabled" and "video address unavailable") pass a bare 0 as their duration to GenseeToast.showCenter. A reader has to know that 0 means the short Android toast length. The calls should state the short duration by its standard Android name, so the intent is obvious and matches platform conventions. The on-screen behavior stays the same.

In ChapterListHolder.onPlay, GenseeToast.showCenter is called in three places with a literal 0 as the last argument. One is when SystemUtil.isNetEnable fails. One is inside the callback when no usable VOD address comes back. One is when transStarted is false and the progress dialog is dismissed. ComplusoryListHolder has the same three call sites. The 0 is almost certainly meant as Android's short toast duration, and Toast.LENGTH_SHORT is defined as 0. Swapping in the constant therefore changes nothing at runtime and only makes the meaning clear. I'm keeping GenseeToast.showCenter instead of calling Toast directly, because the wrapper presumably does the centering these screens rely on.

This requires importing android.widget.Toast in both holders. The edit applies the same way to both classes so they stay consistent. It's worth a quick check for other callers of showCenter that still pass raw 0 or 1. Because the value is identical, no new test is needed. If anything, a test could confirm that showCenter receives Toast.LENGTH_SHORT on the no-network path, and that the progress dialog is still dismissed before the toast when the resolution lookup fails to start.